The developer settings screen uses a summary helper whose name ends in a stray "2". That name matches neither the helper's own log line, "initSummary(key=...)", nor any second variant the reader can find. Please give it the plain name so its callers, the recursion into categories and the log output all agree, and anyone tracing the talk service summary refresh is not misled.

Right now the fragment calls initSummary2 in two places: on resume for "dev_talk_service", whose comment says the summary is rebuilt because the value can change while the screen is away, and in the preference-change listener when that key changes. The helper logs itself as initSummary, walks into a PreferenceCategory by calling itself on each child, and otherwise hands the leaf to updateSummary. The suffix suggests a second variant, but I have none to point to, so the name only adds confusion when reading logs against the source.

I'll rename the method and update all three call sites: the resume path, the listener, and the recursive call. If I miss the recursive call, category children stop getting summaries or the build breaks. Behaviour stays the same, with the same log text and the same recursion. Before renaming I still need to check that the class has no other method with the same name and a Preference parameter, since that would clash. I also need to search the rest of the project for initSummary2 in case some other caller still uses it. No new test is needed beyond confirming that the talk service summary still refreshes on resume and when the key changes.